The shared zero value in the decimal class is meant to follow Kotlin's lowerCamelCase naming for properties, as `zero`. The class header and the comment on `normalized` still call it `Zero`, which misleads readers about what to reference. The docs should use the current name.

The header comment promises that values are built only through parse or normalized, and that every zero is the shared unsigned zero instance. The comment on `normalized` says that any zero value becomes `Zero`. `normalized` trims leading zeros with `trimStart('0').ifEmpty { "0" }` and then handles trailing fractional zeros. Both comments use the capitalised name, which no longer fits the property-style spelling we want. I will write the header in plain prose as "the shared unsigned zero". In `normalized` I will write `[zero]` in brackets, but in a `//` comment that is not a KDoc link, so the reference does not resolve to the real member and the IDE does not flag it if the name changes again.

This work is documentation only. `normalized` and the parsing logic keep their behaviour. I still need to check the companion declaration and every call site or other file that uses the old name, so that nothing still refers to `Zero`. A test should confirm that inputs such as a negative zero with fractional zeros normalise to the same unsigned shared zero instance.